The purchase screen's click listeners and runnables have names like PurchaseFirstClickListener, PurchaseSecondClickListener, PurchaseFirstRunnable and PurchaseSecondRunnable. These say nothing about what each one does. To learn which handler cancels the screen and which one starts the purchase, you have to open every class. That makes the activity hard to read and easy to wire up wrong. Each helper should carry a name that states its role: the purchase button, the close button, the scroll to the last item, and the delayed reveal. Behaviour should stay exactly as it is.

Right now PurchaseActivity wires the purchase button to PurchaseFirstClickListener, which according to its class doc forwards to startPurchaseRef. The close button gets PurchaseSecondClickListener, which forwards to finishCanceledRef. postDelayedReveal posts PurchaseFirstRunnable after 2500 ms, and that runnable calls scrollToLastItemRef. The content layout's fade-in end action is PurchaseSecondRunnable, which calls postDelayedRevealRef. The pairing only shows up in the doc comments. PurchaseRecyclerRunnable already has a readable name, so I leave it alone.

I am renaming the four classes after what they actually do: PurchaseButtonClickListener, CloseButtonClickListener, ScrollToLastItemRunnable and DelayedRevealRunnable. I keep each as a small standalone class in the same package with the same constructor taking PurchaseActivity. I do not fold them into lambdas inside the activity. Lambdas would be a bigger structural change, and the separate classes with the public activity field and the *Ref entry points probably exist for a reason I should not disturb in a rename. Only the class names and constructors change. The bodies and doc comments stay the same, so click and animation behaviour cannot change.

In the activity, the import block and the four construction sites need updating: the purchase button, the close button, the postDelayed call, and withEndAction. The delay of 2500 and the fade duration of 1000 stay as they are. After the rename I still need to search the project for any other references to the old names, such as proguard or keep rules, tests, or other screens. Nothing should still use them once the files move. A test could pin down that tapping the purchase button reaches the start-purchase path and tapping close finishes the screen as canceled. It could also check that the fade end action schedules the delayed reveal. A clean build is the main check here.